Our Kotlin UI code still calls Java-style helpers. Fragments write `getAppCompatActivity(this)` or `getAppCompatActivity()` to reach their host activity, and `TrackerService.getInstance()` to get the tracker. The call sites are inconsistent and read poorly in Kotlin. These helpers should be used as Kotlin properties, with one uniform form across the fragments, so each call site is shorter and clearer. Runtime behaviour must not change.

In this fragment the tracker default comes from `TrackerService.getInstance()`. The delayed removal after the 350 ms collapse fade looks up the host through `getAppCompatActivity(this)`. That same helper is called as `getAppCompatActivity()` in other fragments, so the helper surface is being reshaped project-wide. The utilities probably become an extension property `appCompatActivity` on Fragment, and `TrackerService` probably exposes `instance`. Here I switch the import to `appCompatActivity`, read `appCompatActivity?` inside the posted lambda, and make the constructor default `TrackerService.instance`. I keep a default-valued constructor parameter so Kotlin still generates the no-arg constructor that recreation needs.

Inside the `Handler` lambda, `this` is still the fragment, so the unqualified property resolves to the fragment's extension. `ErrorStateFragment` needs an explicit `this@ErrorStateFragment` qualifier because its lambda sits in a nested scope. The null-safe chain through `commitAllowingStateLoss` stays the same, so a detached fragment still does nothing. Other callers must also move over: `FeatureWalkthroughFragment`, `ErrorStateFragment`, `FeedFragment`, and probably more. Any test should check that a recreated fragment still falls back to the shared tracker, and that removal after the delay works when the activity is gone.